Activities reach the network layer in several inconsistent ways: some call getApiFactory().createApi(true), others getApiFactory().create(true), and others getApi().request(true). The endpoint methods also follow no single naming pattern. This makes call sites hard to read, hard to search, and easy to get wrong. I want every screen, starting with the order detail screen's load, pay, cancel, change-payment, WeChat and Alipay calls, to obtain its API handle one way and call request methods that follow one uniform naming style. Caching behaviour must stay as it is.

The order detail screen currently gets its API object through getApiFactory().createApi(true) and then calls orderDetail, checkPayType, cancelOrder, changePayType, weixinPay or aliPay. Other activities use their own spellings for the same thing, such as create(true) or request(true), and names like getShows or login. The underlying need is one entry point that configures caching and one verb prefix that marks a method as a network request. So here I switch to getApi().setCache(true) and the matching request-prefixed methods: requestOrderDetail, requestCheckPayType, requestCancelOrder, requestChangePayType, requestWeixinPay and requestAliPay. The arguments stay exactly as they are, including the boolean passed to the Alipay call and the payment id and name on the change call.

I could have kept the factory and only renamed the methods, but with three different acquisition spellings that would leave half the inconsistency in place. A single fluent getApi().setCache(...) settles it. The boolean is now clearly a cache flag. I am inferring that from the old argument, so the API class needs a look to confirm setCache keeps what createApi(true) did and returns the same instance type.

The rename has to land everywhere together: the API class and every activity calling it, including pay-money, modify-info, login, events, auction, user and shows. The success callbacks such as orderDetailSuccess keep their names. That matters if dispatch finds them by name, which I should check. A test should confirm each renamed request still reaches its original callback with unchanged arguments, and that caching is on.